On the trending videos screen, a feed whose length does not fit the ad spacing evenly seems to go wrong. With eleven videos the last one can fail to appear, and when the list refreshes an ad row can end up holding more than one ad. Every video in the feed should be listed, and each ad row should always show exactly one ad, however often the list is rebound.

The trending list in Best_TrendingFrag mixes video rows with ad rows. The adapter code still needs a look, but the item count and position mapping probably assume a tidier ratio of videos to ads, so a trailing video past the last ad slot gets lost. The ad row's bind step probably adds a fresh ad view into its container each time without clearing it first. A recycled or rebound ad row would then pile up children. The fix I want is for the count to include every video plus the ad slots between them. The ad container should also be emptied before an ad goes in, so rebinding replaces the ad instead of adding another.

The test feeds eleven videos and images through the existing feed helper. It expects fourteen children, with ad rows at indices 4, 8 and 12 and "Trending_k.mp4" as the title at index 13. That pins down both the count and the mapping past the last ad. It then calls notifyDataSetChanged, relays the list, and idles the main looper so any posted ad loading runs. Finally it checks that each ad row's ViewGroup has exactly one child, which catches ads stacking up on rebind.